The intermission break show on the TV scoreboard has no test coverage. I want a check that it opens on the first slot, the Chuck-a-Puck toss, and moves on to the next slot, the ice curling bowl, once the switch interval (about 15 seconds) passes. Otherwise a regression in the rotation could go unnoticed.

TvScoreboardContent can already be forced into intermission with showTestIntermission, and testIntermissionTriggerCount probably selects where in the slot sequence the show starts. The rotation is time-driven, and DEFAULT_INTERMISSION_SWITCH_MS is the interval. No production code needs to change. What is missing is a test that pins the ordering and the timing together, so I'm adding one next to the existing scoreboard tests, reusing the same game and live fixtures and a default BirthdayWishConfig.

Because the behaviour depends on time, I turn off mainClock.autoAdvance and drive the clock by hand. I advance one frame so the first slot composes, then assert "🎯 CHUCK-A-PUCK TOSS!!!". Next I advance by DEFAULT_INTERMISSION_SWITCH_MS plus 100 ms. Using the constant instead of a hard-coded 15000 keeps the test in step if the interval is tuned. The small margin avoids landing exactly on the boundary. Checking that the first title is gone, and not only that "🥌 ICE CURLING BOWL!!!" exists, catches a bug where both slots render at once.